In the personal honor screen's data request, the request body map has a meaningless name, body2, which makes the request code harder to read. Give it a name that says it carries the personal honor request parameters, with no change in behavior.

In the request method, pHonor is filled, with personalUid added only when isOtherUser() is true. Then everything is copied into a fresh HashMap called body2, which is passed to ParamSigner.addCommonParamsOptionalToken. The signing depends on whether SharedPreferenceUtil.getToken() is empty, and the result goes to HttpClient.request for the /japi/social/society/honor/personal endpoint with a SocietyPersonalHonorCallback. The name body2 suggests there is a body1 somewhere, and there isn't one in this method. So it tells a reader nothing about what the map holds. I'll rename it honorBody to match the endpoint and the pHonor source.

This is a pure local rename. Its two uses, putAll and the signing call, change together. I'll keep the copy rather than passing pHonor directly, because the signer probably mutates its argument, and dropping the copy could change behavior. Nothing outside the method refers to the local. No new test is needed beyond confirming the request parameters and callback are unchanged.